In TranslucentBarConstraintLayout, setting allowNavigationBarPaddingLeft, allowNavigationBarPaddingRight or allowNavigationBarPaddingBottom in XML does not reliably take effect. The layout should read these three flags from its own attributes, the same way it already reads allowStatusBarPadding and allowNavigationBarPadding. Then developers can control per-edge navigation bar padding on a constraint layout just as they can on the other translucent-bar layouts.

The constructor obtains a TypedArray with R.styleable.TranslucentBarConstraintLayout. The status bar and general navigation bar flags are read through TranslucentBarConstraintLayout_* indices. The left, right and bottom navigation bar flags are read through TranslucentBarLinearLayout_* indices instead. Those indices belong to a different styleable array, so they are positions in the LinearLayout attribute set, not this one. Probably they point at the wrong attribute or at none, depending on how the two arrays are ordered. Either way, the user's XML value for these three flags is ignored or mixed up with another attribute. This looks like a copy-paste slip from the linear layout variant.

The fix is to switch those three reads to the TranslucentBarConstraintLayout_allowNavigationBarPaddingLeft, Right and Bottom indices, keeping the existing barConfig values as defaults. This only compiles if the constraint layout's declare-styleable declares those attributes, so that resource still needs a look. If they are missing, they must be added there rather than keeping the cross-reference. The other translucent-bar layouts probably deserve the same check for the same slip. A test should inflate a TranslucentBarConstraintLayout with each of the three attributes set to a value different from the default. It should then assert that the matching barConfig field reflects that value and that the other fields keep their defaults.